Every screen compares a background task's status against the bare number 1 when deciding whether to cancel an earlier task before replacing it. That magic number hides the meaning "still running" and is easy to get wrong. The check should read by name, with unchanged behaviour.

In StrobeLightFragment, both the camera-init path and the torch-toggle path cancel the previous task through getTaskRunner().cancel with its future when getStatus() returns 1. The comments even say "status 1", so a reader has to know that 1 means running. The same literal appears across many fragments and StartupActivity, in cancel-before-replace and onPrepareOptionsMenu progress checks. I want a named constant RUNNING on BackgroundTask, and every comparison should use it. A local constant per class would just spread the number around again.

The constant must hold exactly the value getStatus() reports for a running task, which is 1 today. Otherwise every cancel check quietly stops firing. I still need to check that BackgroundTask defines RUNNING with that value, and that no other status values collide with it. The comments that say "status 1" probably need rewording too. A test should pin down two things: a task that is still running reports BackgroundTask.RUNNING, and starting a new toggle while one is running cancels the old one.